The "Validation Visible" checkbox in the properties editor actually edits the field's "required" flag, so the two cannot be set independently. Also, typing an invalid position into an absolute layout component's position field leaves it in a broken state. Each should behave correctly on its own.

VALIDATION_VISIBLE is a BooleanComponentProperty built with the name "required". That is the same name REQUIRED uses, so ticking Validation Visible presumably sets isRequired and never touches validationVisible. Naming it "validationVisible" should make it go through setValidationVisible and be stored under its own key in the model. A test should tick Validation Visible on a TextField and check three things: isValidationVisible becomes true, isRequired stays false, and the model holds "true" for VALIDATION_VISIBLE.

The absolute-position setter edits the ComponentPosition in place by calling setCSSString. If that throws partway through, the position may already be half-changed. I will read getCSSString first and, if a RuntimeException occurs, write that value back and then rethrow, so callers still see the refusal. I am not wrapping the work in a fresh position object because the layout depends on this in-place instance.

A test should enter "abc" as the position and check that the CSS string stays "top:20.0px;left:20.0px;". It should also check that no undo operation is recorded for the refused value.